The posted-action runner, and the code around it, refers to framework and helper types and members by short names that say nothing, such as c0_2, h0_2, l1_2, m_2, or fields called v, w, x and i0. Its own comments have to spell out what a single letter means before a reader can follow the logic. I want these references to use descriptive names that say what each thing is, consistently across every file that uses them. Behaviour must not change at all. This matters because the opaque names make every review and bug hunt in this area slow and easy to get wrong.

PostedAction is a Runnable that switches on kind and hands the target to a static helper. Each helper reaches into a type with an unclear name. runPending reads and clears owner.v on an l_2. restoreChildState uses fragment.i0, fragment.x and childManager.y.b on a c0_2. dispatchPauseStop works through h0_2.C and the fields v, u, w and x, and calls lifecycle.g with androidx.lifecycle.m_2 constants. recreateActivity reads the static fields a through g on c0.h_2. The Javadoc has to translate the letters for the reader, for example "x is cleared after restoring" and "Stop is sent only when u is also 0 and the pause has already been recorded in w".

The logic is fine. The names are the problem. A reader cannot tell that c0_2 is a Fragment, that h0_2 is the process lifecycle owner, or that v1.l_2.i.d() resets a tracker. Other files use the same types, including PagerHostFragment, TutorialPagerAdapter, LeaderboardSupplier and MultiTaskHandler, so the renaming has to happen at the declarations and follow every reference. Patching names in this one file would not be enough.

I am renaming the declarations and their uses outright. I am not adding more explanatory comments, because that is what the code already does and it has not helped. Java has no type aliases, so local wrappers or aliases are not an option either. Behaviour stays identical in every detail:
- runPending still clears runnable only after run() returns normally.
- dispatchPauseStop still sends ON_PAUSE first, only when resumedCounter is 0, and sets pauseSent. It sends ON_STOP only when startedCounter is 0 and pauseSent is true, then sets stopSent.
- recreateActivity keeps its break-out checks and still posts the second DeferredCalls in finally.
- The literal 4 for INVISIBLE, the 12 passed to DelegateFutureForwarder and the log-level check all stay as they are.

The trap is that short names repeat across packages. This file has an unqualified l_2 and a v1.l_2. It has an unqualified m_2 and androidx.lifecycle.m_2. It has c0.h_2 and q6.h_2. These are different types, so each rename has to follow the declaration, not a text match. The unqualified l_2 becomes PendingRunnableHolder and v1.l_2 becomes v1.TrackerResetHolder. Likewise f.r becomes StringAndCacheHelpers.concat, and fragment.M() becomes requireActivity(). I still need to check that each new name resolves through the existing imports or the same package. I am leaving q6.h_2, q6.l_2, c9.b_2, u1 and similar names for a later pass to keep this change reviewable.

Alongside the code, I am updating the Javadoc on restoreChildState, dispatchPauseStop and prepareInstallation, plus the API 26/27 comment in recreateActivity, so they name the new fields and methods. Otherwise they would point at letters that no longer exist. The other files need matching edits:
- PagerHostFragment now uses childFragmentManager, onViewCreated, OnBackPressedCallback.handleOnBackPressed and the enabled field.
- LeaderboardSupplier now uses requireContext and setArguments.
- MultiTaskHandler now uses the renamed view, connection-callback and logging helpers.

Compilation is the main guard, because every missed reference fails to build. A test should still pin down the behaviour of the rewritten helpers:
- runPending leaves the runnable set when it throws and clears it after a normal return.
- dispatchPauseStop sends ON_PAUSE with resumedCounter at 0, and sends ON_STOP only when startedCounter is 0 and pauseSent is set.
- restoreChildState passes the saved bundle to the child manager and then nulls savedFragmentState.
- finishGame finishes the activity and then shows the interstitial, creating the holder on first use.